The business tax tests should confirm that Sinhala text reaches the screen exactly as the server sent it. Today this rests on one long test that walks through two list screens, a details screen and a Back navigation just to compare an address. I want the simpler check: whenever the user's business tax list is shown, the second row displays its owner's Sinhala name unchanged.

Right now bothListsShowTheSinhalaAddressAsSent signs up, opens "Business tax", checks the list with assertListed, opens row 1 and compares txtAdd with "22 Sea Street, මීගමුව". It then presses "Back", expects a second list activity of the same name in the com.ralnolia.negombo.municipal1 package, checks that list and opens the details again. Most of the test is about navigation between those two list classes, not about Sinhala text. That ties the test to what Back happens to do and to a duplicate activity, which is probably not behaviour I want to lock in. Meanwhile assertListed only looks at the first row's due amount ("1500.0") and the second row's customNo ("BT/2024/0002").

So I am deleting that test and adding a check to assertListed: row 1's owner view must read "Mr පෙරේරා". Because assertListed is shared, every test that opens the list will now check that Sinhala text survives into the view unchanged, including the "Mr " prefix and spacing. This is cheaper than a separate flow and keeps the Sinhala check on data the list already shows. The owner id needs to exist in the row layout, and the fixture probably needs this owner on the second tax. I still need to check that. The details address is no longer checked by anything, and I accept that.